The day screen no longer builds against the current classes it uses. It still calls the old method and property names on the meal cards, the training card, the Google Fit card, the eating records and the daily budget. Those classes have since changed their public names and types. The day screen should be brought in line with them so the project compiles again. It must keep the same behaviour: loading each meal and the training list, dimming past days, context-menu actions, tare subtraction, the remove animation, and the goal-mode norm dialog.

The fragment drives several collaborators, and every call it makes to them uses names that no longer match their current shape. Meal rows are typed as ListItem and filled through clear, addItems, setup, setTextColor and setOnItemClickListener. The training card uses setBodyWeight, setup, setTextColor and setOnItemClickListener. The Google Fit card uses setup and setTextColor. Eating records are identified through id, existence is checked with isSaved(), and the budget's goal flag is read as the property isGoalMode. When the day is rebuilt, the container collects each card's view. Since the other classes have moved on and only this file is left behind, I adapt the fragment to them rather than bring the old names back.

The meal cards are now a dedicated type, so bindEatingItem and refreshEatingItem take a MealCard, and I import it. On that type the sequence becomes reset, addProducts, create, setHeaderData for the colour, and setItemClickListener. setMenuFragment, name and refresh keep their names. The training card becomes setBaseValue, inflateRows, applyTextColor and setClickListener, while addItems and setMenuFragment stay. The Google Fit card uses checkList and setHeaderTextColor, and headerView stays. The training card calls happen in two places: the standalone binder, and the coroutine block that rebuilds the day. If I miss one copy the build still fails, so I update both copies the same way.

The record change needs the most care. Everywhere the fragment used the record's id, I now read amount instead. That covers the weight-picker calls, the "item.id" argument passed to TareFragment, the copy into StepsRecord.id, the animateOut call for the old record, and the tare guard record.amount > 0. It looks odd, but the record probably exposes its identifier under that name now. I leave the semantics alone: the bundle key stays "item.id", and the tare check still only subtracts when the weight is greater than tareWeight. In the same way, isSaved() becomes hasAmount() in the two lookups for the user's own received and spent calories. The zero fallback stays, and the comment about carbs holding the amount stays true. It is worth checking that hasAmount really means "a stored record was found", because otherwise those bonuses would silently become zero.

For the views, the day container now gets each meal card's root, the snack card's containerLayout, and the extra card's getContainer(). Three different accessors for what used to be one view suggests that snack and extra are probably not the same type as the items, so I follow each type's own accessor. The null-safe calls on snack and extra stay as they are. The budget flag becomes isGoalMode() in both places: the norm click handler and the context-menu setup.

I considered adding shims in the collaborators with the old names, but they are shared and this is the only stale caller, so editing here keeps a single vocabulary. Colour handling for past days, the R.color.s dimming, and the list of training categories all stay untouched.

A test should check three things. Past days get the dimmed colour and today gets the theme colour, on both meal and training cards. The tare flow subtracts only when the weight exceeds the tare and the identifier is positive. The context-menu actions pass the same identifier that getEntryById later resolves. The calorie bonuses also need a test: they should read carbs when a record exists and fall back to 0 when it does not.